Click, focus and layout handlers across the app's screens are written as one-off inline lambdas, sometimes with the same body copied twice. We want them moved into shared listener classes so each behaviour is defined once. The error dialog in event registration should get the same treatment, and its OK button should still only close the dialog.

Right now `showErrorDialog` in `EventRegistrationActivity` builds an `AlertDialog` with the message and an OK positive button. The button's lambda is empty apart from a "do nothing" comment, so tapping OK only dismisses the dialog through the builder's default behaviour. The same inline pattern shows up in the billing, legal disclosure, registration success, dynamic form and tab adapter code. In the tab adapter the title and the whole item even repeat one body. The plan is to move all of these to shared listener classes that pick their behaviour from an integer selector. The package they live in has an unclear name.

For this file I want the dialog listener with selector 1. I could pass null to `setPositiveButton` instead, since that also just dismisses. But using the shared listener keeps this call consistent with the other screens. I still need to check that branch 1 really does nothing, because any side effect there would change what OK does. The message can still be null, as before. A test should show an error dialog, tap OK, and check that it closes with no other effect.